Result-handling code in the widget adapters and fragments compares resultCode against a bare -1, with comments explaining that -1 means RESULT_OK. That makes the checks harder to read and easy to get wrong. The checks should name the platform result constant directly, with no change in behaviour.

In ClassSelectFragment's onActivityResult, the only gate is resultCode == -1. Only an OK result sets hasSelection and reaches the switch on requestCode, where 3023 is the class-pick code that onClick uses. Any other result leaves everything untouched, hasSelection included. Part of the comment is there only to decode the magic number. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment so it keeps just the rule that cancelled picks change nothing. RESULT_OK is -1, so behaviour stays the same.

A local constant in the fragment would be the other choice, but the framework constant already says what is meant. The same bare -1 shows up across many fragments, including another ClassSelectFragment class and the setResult call in SelectContactGroupList, so I'll change them all together to keep one style. A test should check two things: an OK result for 3023 sets hasSelection, and a cancel, which is RESULT_CANCELED, leaves it false.